The blacklist that keeps players from holding certain items while they build a player warp does not work reliably. In the inventory-click handlers, a blocked item is only caught when the clicked slot, the cursor and the inventory all hold it at the same moment, so ordinary moves of a blocked item get through. A misspelled or unknown material name in the filter list can also make the handlers fail. The third inventory handler is registered for an event that Bukkit does not fire directly, so it never runs. Blocked items should be caught every time a player interacts with their inventory in building mode.

Each handler checks that the player has created a warp and is in "Building" mode. It then reads a filter list of material names, turns each name into a Material with Material.getMaterial, and checks the click against it. In the first two click handlers the outer test requires all three of these at once: the current item is the filter, the inventory contains it, and the cursor is the filter. That is almost never the case. Picking up a blacklisted stack, or placing one into an empty slot, fails the test, so nothing is cancelled. The rule is meant to fire when any one of those holds, so the outer condition needs to be an OR. I keep the nested negated check inside it as it is, along with its early return on the clicked inventory, and only loosen the gate that leads into it.

Next, Material.getMaterial returns null for a name it does not recognise, such as a typo or a material from another version. Right now that null flows into equals and contains, and into filter.toString() in the cancellation message, which would throw a NullPointerException. The cleanest fix is to skip that entry and move on to the next filter. Throwing or logging on every click would be noisy and would block the filters that are valid. Warning once when the config loads could be nicer, but that belongs to config loading, which I would have to look at separately.

The third handler, onInventory3, listens for InventoryInteractEvent. In Bukkit that is an abstract parent event that is never fired on its own, so a listener bound to it probably never gets called. It is meant to react to clicks: it casts getWhoClicked, cancels, and removes the filter from the inventory. So InventoryClickEvent is the right type. It has the same methods, so the body compiles as it is, and the now-unused import goes away. I do not widen it to drag events too. Drags are a separate path, and whether they need the same treatment is worth checking. With this change there are now three click listeners that may each cancel and send messages for the same click, and I should check that the messages do not pile up in a way that annoys players.

In the branch that cancels on certain actions, the null check also keeps filter.toString() from throwing. I should check whether other files in the project resolve the same filter list and have the same null problem.

A test should cover several cases. A player in building mode picks up a blacklisted item from an otherwise empty slot with an empty cursor, and the click must be cancelled. Placing a blacklisted item from the cursor into an empty slot must also be cancelled. A filter list with an invalid name next to a valid one must not throw, and must still block the valid material. A click with a blacklisted item in the inventory must now reach onInventory3, and the item must be removed.